The "今日提现" entry on the answer screen gives players no sense of how close they are to the first withdraw tier, which needs 3 correct answers. It should show progress toward that tier, counting each right answer, so players see the payout getting nearer and keep answering.

Right now the answer screen offers "今日提现" only as a plain entry. Nothing on it tracks right answers against the first withdraw tier of 3 correct answers. I want a progress bar beside it, redPackPb, whose max is the tier's requirement and whose progress is the current count of right answers. The count probably needs to come from the same place the tiers are defined, so the bar and the tier list cannot drift apart. That is better than hard-coding 3 in the layout. Once the first tier is reached, the bar should probably move on to the next tier or cap at its max, and that still needs a look.

Redoing the entry's layout changes how the hub test reaches it. I'll find it by its "今日提现" text after idling the main looper, not by tapping stv_exp. In AnswerActivityTest, after the first right answer and the move to the next question, I'll check that redPackPb is shown, that its progress is 1 and that its max is 3.